The configuration parser loses or misreads values. When an element's text contains entity references, such as a LOG_PATH written with &lt; and &gt;, only the last fragment survives, so the path comes back truncated. An empty element, such as an empty DEBUG, CLIENT_VERSION or WORKER_IS_GROUP, either aborts the whole load with a NullPointerException or silently inherits the value of the element before it, so an empty PDB_PW picks up the PDB_ID. Every element should get exactly its own complete text. An empty element should count as having no value, and the rest of the file should still load.

Right now `characters` trims each chunk it receives and puts it straight into `temp`, which `endElement` then reads for whatever tag is closing. A SAX parser may call `characters` several times for one text node, and it does so around entity references. So "my logs &lt;1&gt; dir" reaches me in pieces, and `temp` ends up holding only the last trimmed piece. The second problem is that `temp` is never cleared when an element opens. An element with no content triggers no `characters` call, so `temp` still holds whatever was set last. In `<PDB_ID>phos</PDB_ID><PDB_PW></PDB_PW>` that means the password becomes "phos". If the last call was whitespace, `temp` is null instead, and then `endElement` fails.

My fix is to collect the text in a per-instance `StringBuffer` that `characters` appends to with the raw chunk, and to set `temp` from the trimmed contents of the whole buffer each time. In `startElement` I empty the buffer and set `temp` to null. Each element then starts clean, sees only its own text, and sees all of it. I could instead collect the text and compute the value only in `endElement`, but `endElement` is one long chain of branches that all read `temp`. Keeping `temp` as the single field those branches use leaves that chain alone. The static `stream` copy still gets the trimmed chunks as before. I am not changing that.

Once empty elements really do produce a null `temp`, every branch that dereferences it has to tolerate null. The boolean switches DEBUG, USE_DISPATCHER, VERSION_CHECK, IMAGE_SERVER_USE, ERROR_ALARM, STATUS_ALARM, SEND_DUMMY, IS_ODBC and USE_REFRESHER each get a null guard, so null means the false or else branch. CLIENT_VERSION and XLL_VERSION need care because `Float.parseFloat(null)` throws NullPointerException, not NumberFormatException. Their catch blocks must take both, or an empty version tag would still kill the load. Branches that just assign `temp` to a string field will now store null for an empty element, which is what I want.

That null spreads into the configuration object. After WORKER_IS_GROUP comes in empty, `isGroup` on the worker info is probably null. The `Conf` code that adds a worker to its destination list calls `isGroup.equalsIgnoreCase("Y")`, so it needs a null check too. Otherwise the crash just moves from the parser to initialization. I still need to check the other consumers of worker and detail fields for the same pattern.

For edge cases: whitespace-only text trims to empty and gives null, as before. Text split across calls is trimmed only at the ends of the whole value, so inner spaces like those in "my logs <1> dir" survive. The buffer is not cleared at `endElement`, so whitespace after a child's close tag accumulates until the next open tag. I want to confirm that no end-of-container branch reads `temp` in a way that would care.

The test loads one file that covers all of this: an empty DEBUG and CLIENT_VERSION, a worker with an empty WORKER_IS_GROUP, PDB_ID followed directly by an empty PDB_PW, a LOG_PATH with escaped angle brackets, and a SERVER_PORT placed last. The checks are that SERVER_PORT reads 9000, which shows the parse ran to the end; that the worker group list is null; that the sync DB id is "phos" and its password is null; and that the log path comes back as "my logs <1> dir".